LikeActivity refers to the event bus, and to the tab strip's pager binding, through unreadable identifiers that match no library API. The pay-popup post and the tab setup therefore cannot be understood or checked. They should call the real library APIs under their documented names, so the screen builds and behaves as intended.

LikeActivity imports an event-bus class under an unclear name. showChangePopup calls two unclear methods on it with the "key_show_pay_popup" key and a PayEventEntity("voiceCall", msg). The tab strip mStl is tied to mVpLike and mTitles through another unclear method. None of these names matches a library API, so nobody can tell what the calls do. The sibling files are being moved to LiveEventBus, GPreviewBuilder, ToastUtils.make() and SPStaticUtils, which tells me the intended targets. Here that means LiveEventBus.get<Any>(key).post(entity) and setViewPager(mVpLike, mTitles) on the sliding tab layout.

I keep the event key and payload exactly as they are. Whatever listens for the pay popup probably subscribes under that same key with that entity type, so I still need to check that subscriber. The tab count of 4 and setCurrentItem(position) stay untouched. A test should confirm that a post from showChangePopup reaches an observer on "key_show_pay_popup" with the same PayEventEntity values. It should also confirm that the strip shows the four pages and selects the right one.